The tests for the Tibco Spotfire text data file (.stdf) import start it through the bridge id "TibcoSpotfireDocument.Stdf", described as an alias of the analysis file's entry. That id does not lead to this import: no bridge entry starts it, and the entry its interface names is the analysis file import's. The tests should run the text data file import itself on an .stdf file. They should still show that the header's columns come back with their types, and that a file without the version 2.0 header is refused with the not-STDF message for that file.

Today `StdfImportJobTest` writes `orders.stdf` into a temporary home and passes it to `FileImportJobs.runImport` under the id "TibcoSpotfireDocument.Stdf" with the "File" parameter. A `BufferedLogEventHandler` is added to the `MIRLogger` before each test and removed after it, so failures can print the log. The success test checks for `MIMBReturnCode.SUCCESS` and then reads the store model back through `FileImportJobs.model`. The refusal test expects `ERROR_IMPORT` and looks in the log text for `MBI_TISF.NOT_STDF_FORMAT` formatted with the file's path.

The problem is the starting point. No bridge entry starts the text data file import. Its interface names the entry of the analysis file import, which holds that place. So the class the tests are meant to cover cannot be reached by any id, and the tests rest on an alias that does not lead to it. They probably fail, or would run the wrong import if the alias resolved to the analysis entry.

I could add a real entry for the alias, but that creates a bridge id users would see, only to serve a test. I could run under the analysis entry's id instead, but that starts the analysis import, not this one. Neither tests the text import as it exists. What remains is to build `MIRTibcoSpotfireStdfImport` directly: put the file path into a `MimbOptions` under `MBI_TISF.BP_FILE.getParameterId()`, with a null third argument, wrap it in `BridgeOptions`, and call `run`. That returns the `MIRStoreModel` itself, so neither the `ImportAction` nor the read-back is needed.

This changes how outcomes show up. Success is no longer a return code: if `run` returns, the model is there, and any failure surfaces as an exception that fails the test. Refusal becomes a thrown `MIRException`, so the test should use `assertThrows` and compare the exception's message for equality with `NOT_STDF_FORMAT.getMessage(home.resolve("orders.stdf").toString())`. Equality is stricter than the old `contains` check on joined log text. It holds only if the import formats the same path string as `file.getPath()` of that resolved path, which it should, since that is what gets passed in. The model lookup stays the same: the design package is named by `home.toString()` and the table by "orders.stdf". It is worth checking that the direct call names the package the same way the job run did.

With the logger gone from the test, the log handler field, the `@BeforeEach`/`@AfterEach` methods, the `logged()` helper and their imports all go. So do `FileImportJobs`, `ImportAction`, `MIMBReturnCode`, `LogEvent`, `Collectors` and `assertTrue`. The class javadoc has to stop describing the alias and say why the class is run directly.

The tests should pin down two things. For a valid version 2.0 file with Integer, Real, String and DateTime columns, the table holds those columns with their types. For a file without the `\! filetype=Spotfire.DataFormat.Text; version=2.0` header, the import refuses with exactly the not-STDF message for that file.